The city click handler refers to the Kotlin runtime and the view model's error holder through short, unclear names (a8.Unit, n8.Function1, o8.Intrinsics, e, l). It should use the standard Kotlin and LiveData names, so readers and tools can follow it, with no change in behaviour.

Today CityClickHandler implements Function1 from an unclear package. Its invoke casts the argument to CityInfo, null-checks it via Intrinsics.e with the label "it", and calls l on viewModel.error with the city stored at construction. It then returns Unit.INSTANCE. The field kind is never read. Nothing about that flow is wrong. The problem is that the names hide what is happening: e is the parameter null check, and l stores a value on the view model's error holder. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I call checkNotNullParameter and setValue, and I change no logic.

I use setValue rather than postValue because that matches the direct, synchronous store l seems to perform, but I still need to confirm that error is a LiveData whose l is setValue. Neighbouring handlers such as ServiceFilterAction and NewsClickHandler use the same kind of names, and each one needs its own check. A test should pin down three things: invoking with a CityInfo sets error to the constructor's city, not the argument, and returns Unit.INSTANCE; a null argument fails the parameter check; and a non-CityInfo argument fails the cast.